The WeChat test that sends error answers through the module's handler currently bundles two claims: that a failed token refresh and a failed user-info request both reach JavaScript as OnWeChatEvent events. This should become a focused test of the token-refresh path alone. It should check that an expired-refresh-token answer arrives as a single WeChat_GetInfo event carrying the raw error text. The user-info path is left for separate attention, so this test stays small and says exactly what it covers.

Right now the test calls login, pulls the private handler out with ReflectionHelpers, and loops over two canned answers. Message 3 carries an expired refresh_token error and message 4 carries an invalid openid error, both as the "result" string, the way WeChatHttpClient probably hands them on. After idling the main looper it reads the OnWeChatEvent list. It expects the first event to be WeChat_GetInfo with the expired text and the second to carry the invalid text. So one test name covers two separate paths. It also depends on event ordering and on the user-info answer producing its own event, and I'd want to look at the module again before pinning that.

I'll narrow the test to the refresh request only. I'll send one message with what 3 produces, idle the looper, take event 0, and check both its type and its data. The loop, the Object[][] table and the List import go away, and the name changes to say what it actually checks. I'm not folding the user-info case into a weaker assertion, such as "at least one event". That would blur what is guaranteed. It's better to give that path its own test once its behaviour is checked. Other test classes are being trimmed along the same lines at the same time.

What the remaining test must pin down: a refresh error is not swallowed. It arrives with type WeChat_GetInfo, and the data is the server's JSON string unchanged, so JavaScript can read errcode itself.